The connectivity live data only changes when something asks for a refresh. If the device goes offline or comes back online while the app is running, observers never find out. The live data should follow real network changes on its own, so the UI reacts to connectivity as it happens.

Today ConnectivityService has a getNetworkAvailability() check and a refreshNetworkAvailabilityLiveData() method, and the live data only moves when some caller triggers that refresh. Nothing listens to the system, so a network drop mid-session goes unnoticed. I will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION from the service's init, using the context the service already holds. A sticky connectivity broadcast probably arrives right after registration. Forwarding it would cause a refresh at startup, and with it a spurious log event through reportService. The system can also send repeated broadcasts for the same state.

So I will keep lastNetworkAvailability as a nullable Boolean and seed it right after registering. On each broadcast I recompute availability and refresh only when a previous value exists and differs. I am not unregistering the receiver. That is probably fine if the service is a singleton tied to the app context, but that needs a look. A test should check two things. A broadcast with unchanged availability leaves the live data alone. A real flip, for example through Robolectric's shadow connectivity manager, updates it exactly once.